The quick configuration dialog behaves differently from the setup wizard when the server presents a certificate that isn't trusted. The wizard reports that the certificate is not trusted and leaves the trust store alone. The quick dialog instead fetches and stores the server's certificate on its own, so the host ends up trusted without the user ever agreeing. The quick dialog should report the untrusted certificate the same way the wizard does and store nothing.

In `DlgEZConfig`, the certificate step calls `FakeX509TrustManager.certIsUntrusted` with the user id, password, domain and server path. When that returns true, it shows "Fetching server certificate" and calls `saveHostCertificate(svrPath)`. Every later probe then runs against a certificate it has just accepted. The wizard does not do this. It logs "The server certificate is not trusted." and the trust file never appears. I want the quick dialog to match the wizard. So when the certificate is untrusted, the progress message should say "The server certificate is not trusted" and the save call should go. I'm keeping the surrounding try/catch that swallows exceptions as it is.

Once the certificate is no longer saved, the later protocol probes should fail the way they do in the wizard. The result label should then end on the same "Unable to perform auto configuration, none of the protocols could be found." message. I'll extend the existing wizard test in `WebDavJobsTest` instead of writing a new one, because the stub server and the trust-file check are already set up there. After the wizard asserts, the test opens a `DlgEZConfig` on `main`, fills in the user id, email, server and password, and clicks Go. It confirms the prompt that follows, then waits for `lbl_resultmsg` to show either SUCCESS or Unable. It should pin the exact failure text, that the trust file still does not exist, and that the certificate still counts as untrusted afterwards.